Screens that open the add-user, part add/edit, address create/edit and urgent-query pages pass their mode as bare "fromKey" or "type" strings with magic numbers. These can silently drift from what the target screen reads. Callers should use names the target screen itself declares, so each mode is self-describing and stays in sync.

In this activity, two places launch AddUserActivity with request code Constants.RequestCode.ADD_USER. The add button puts "fromKey" 1. The password-check branch, after its dialog dismisses, puts "fromKey" 2. The only link between these literals and what AddUserActivity reads is a comment. A typo in the key or a renumbered mode would compile and fail quietly. I am replacing them with AddUserActivity.FROM_KEY, plus FROM_ADD for the add path and FROM_LOGIN for the password-check path. Putting the constants on the receiving activity, rather than in a shared Constants class, keeps each screen's modes next to the code that interprets them.

FROM_ADD and FROM_LOGIN have to keep the values 1 and 2. If they don't, AddUserActivity takes a different branch. The same pattern goes into the part, address and urgent-query callers. A test should launch both paths and assert that the extra AddUserActivity receives still equals 1 and 2. The 6039 request code, which the existing comment says reloads the list on RESULT_OK, stays untouched. AddUserActivity's own read of the extra should probably use FROM_KEY too.